In the About screen setup, the line that adds the "TalkPhone Basics" entry wraps its StringItem in a redundant extra pair of parentheses. None of the neighbouring entries do this. It reads like a leftover and makes the block look inconsistent. Tidy it so it matches the other append calls, with no change in what the About form shows.

The About form is built with a series of aboutForm.append calls. Each one passes a new StringItem with a label and a null second argument. The "TalkPhone Basics" call alone has its argument wrapped in an extra set of parentheses. In Java that wrapping is only a parenthesized expression, so it changes nothing: the same StringItem is created and appended in the same position as before. The problem is purely readability. A reader may pause to look for a cast or grouping that isn't there.

The simplest fix is to drop the extra parentheses so the line reads like its neighbours. I'm leaving the other entries, including the "TalkPhone Shopping \n\n" text and the existing "FRAENCH" spelling, untouched. This is a one-line tidy-up with no behavioural change, so there is nothing new for a test to pin down beyond the About form still listing "TalkPhone Basics" between "versions:" and "TalkPhone Traveling".